The cut-out template screen on home does not work end to end. The cut-out picked on home should show up on this screen, but the screen reads it from its own state rather than from the home view model's state. When the cut-out editor hands back an edited cut-out under "data", that cut-out should replace the one on screen. The back icon should return to the previous screen. Tapping a category should open its template list with the current cut-out. This screen is the bridge from background removal to templates, so a broken hand-off here breaks that whole path.

Today HomeTemplateFragment is wired through helpers whose meaning is hard to read. The controller comes from LazyUtils.create(ConstraintLayoutParams(7)). The result launcher uses a1_2(4) and d2_2(this, 15). Collection goes through FlowUtils.launchAndCollect with RenderTemplateContinuation kinds. The cut-out itself comes from viewModel.cutOutState, reached through an unchecked cast of its source to StateHolder and then to RemovingImageData?. Navigation casts navController.value to NavigationController. None of this makes clear where the cut-out lives, who writes it, or what happens when the editor returns. I can't vouch for what d2_2(this, 15) did with the result at all.

The cut-out is meant to be handed over from home, and the single place for it is the home view model's removingImageDataState. In BaseHomeFragment, though, the screen view model is obtained with a fragment-scoped viewModel(), so each home fragment gets its own instance and nothing set on home reaches this screen. I'll switch that to activityViewModel() so the home screens share one instance. This fragment will then read and observe baseViewModel.removingImageDataState directly instead of a separate cutOutState. I'm not keeping a second state in the fragment's own view model, which the old shape suggests, because two copies of the same cut-out could drift apart and would need that unchecked cast anyway.

The flow becomes plain. The controller is a lazy HomeCutoutEpoxyController, and createController() keeps returning that one instance, so both callbacks and the items land on the same controller. The launcher uses StartActivityForResult. If the returned intent carries a RemovingImageData under "data", the launcher writes it into removingImageDataState. The observer, collected with the view lifecycle, then sets the cutout uri and rebuilds the items from that data and the view model's categories. The back icon, generate-background and edit-cutout callbacks become HomeTemplateClickHandler kinds plus an EditCutoutCallback. Setting them through properties replaces the setter calls.

Several edge cases matter here. A result with no intent, or without the "data" extra, must leave the current cut-out alone; the safe calls ensure that. onCategoriesLoaded still returns early when there is no cut-out yet. selectCategory still passes a possibly null value straight into ActionHomeTemplateToCategoryTemplate, as before. The observer skips null values. Back needs a real target. BaseHomeFragment.onBackPressed is currently empty, so the back icon's handler probably does nothing unless a subclass overrides it. It will call navigateUp on navigator.value cast to NavController.

A few other places have to change together. The click handler needs to use createController(), baseViewModel.categories and getTracker().backIconClick(). It logs through Firebase analytics and opens the background generation screen by class name, passing removingImageDataState.value as "data". HomeTemplateBackgroundView and HomeEditCutoutView move from lateinit uri to a nullable Uri, so an unbound view doesn't throw on read. BackgroundGenerateModel takes a View.OnClickListener and gets real EpoxyModel overrides. The override here is renamed from onCategoryClicked to selectCategory, so I still need to confirm the base class declares it under that name and that baseViewModel and navigator exist there as I use them.

Tests should pin down a few things. A cut-out set by the home fragment is visible to the template fragment in the same activity. A result carrying "data" replaces the shown cut-out and rebuilds the controller items, and a result without it changes nothing. Back navigates up. A category tap navigates with the current cut-out, including when it is null. Categories loading before any cut-out leave the controller's items untouched.